Fetching hot tags for a category sends no request parameters. The signed request carrying limit, page and category is built and then thrown away, so the server gets an empty hot-tags call. The call should send that signed body so paging and category filtering work.

Right now HotTagsCall's apply puts limit, page and category into a map under "a", "b" and "c". It hands the map to SignedRequestFactory.buildSignedRequest with the "y" base URL plus "yb", ignores what comes back, and then calls tagApi.getHotTags() with no arguments. The request body is built but never sent. The same thing happens in ActivityDetailCall and ActivityVideoCall. The fix is to pass the built request straight into getHotTags. I will not keep a separate local variable. This also means the interface method probably needs to accept the body, which I still have to check in the tag API definition. The class implements Function without importing it, so I will add the io.reactivex.functions.Function import to match the move toward RxJava types elsewhere.

Nothing changes in how the parameters are built. Limit and page are still turned into strings by concatenation, and category is put in as-is. That means a null category still goes into the map. A test should catch the body passed to getHotTags and check that it is the signed request for the "yb" path with the three expected keys.